The aircraft category adapter on the search calendar no longer builds against the rest of the app. The plane class enum now has MID_SIZE, SUPER_MID_SIZE, ULR and UNKNOWN, and the adapter still refers to MID, SUPER_MID, TURBOPROP_TWIN and VLR. The view holder, listener contract and class-name helper it uses have also moved. Each category row should keep showing the same icon and localized title, and tapping a row should still report the category. Screens that own the adapter also need to turn the selection highlight on or off from outside.

Right now the adapter reads its items straight from the SearchPlaneClassesViewData state on every call. In onBindViewHolder it picks an icon with an exhaustive when over PlaneClass, sets the title with the getClassName extension, and wires the row's click through the onClick helper to holder.listener.onCategoryClick. The holder type is AircraftCategoryViewHolder, and the listener is a non-null AircraftCategoryListener. showSelection is a private delegated property backed by ObservedPropertyHandler(4, true, this).

The build breaks because PlaneClass renamed its constants. Since the when has no else branch, the compiler rejects it until every current value is covered. That is good, and I want to keep it, so I will not add a fallback branch. MID and SUPER_MID become MID_SIZE and SUPER_MID_SIZE. VLR becomes ULR, which already points at R.drawable.ulr, so that name now matches its drawable. TURBOPROP_TWIN goes away and UNKNOWN takes its place, and I let UNKNOWN reuse the turboprop icon. The comment above the when has to say UNKNOWN, not TURBOPROP_TWIN.

The other edits follow from neighbouring code that moved. The adapter's generic type, onBindViewHolder, onCreateViewHolder and the constructor call at the end of the view lookup all switch to CalendarBindingViewHolder, still wrapping the CardViewHolder built from the inflated CardView. The listener parameter becomes a nullable CalendarContract2?. I still need to check that the holder, or the click action, copes with a null listener instead of crashing on a tap. The title now comes from f_2.i(planeClass, context) in place of the getClassName extension. The name is unclear, but it is where the class-name lookup now lives, and I should check that it returns the same localized strings. For the click, I use setOnClickListener with a small AircraftCategoryClickAction that holds the holder and the item. That avoids the onClick helper, which probably no longer exists. The click then goes through whatever listener the holder carries. Finally, showSelection loses its private modifier. Callers outside the adapter need to toggle it, and the delegate stays the same, so setting it still goes through ObservedPropertyHandler.

Edge cases. The binding check stays: a holder with no binding still fails with "Binding is not initialized!". The root view still has to be a CardView, or the cast throws. Rows for unavailable categories still show the date label, and the recommended flag still drives the subtitle, since that code does not change.

I still need to look at the callers of this adapter, which construct it with the new listener type and may now set showSelection. Tests should map each PlaneClass value to its expected drawable, with UNKNOWN on turboprop and ULR on ulr. They should check that the title matches the localized class name, and that tapping a row reports the bound item, with no crash when the listener is null. They should also confirm that setting showSelection from outside changes the selection display through the observed delegate.